The login screen test that checks the user agreement link also opens the real server address and looks for "用户协议" in the response. This makes the suite depend on network access and on a live backend. The test should check only that the app loads the correct agreement page, so it stays reliable offline.

Right now agreementLinkOpensItsPageOnTheServer starts LoginActivity and finds the agreement span. It follows the span into the page and asserts that the WebView's last loaded URL is RetrofitClient.baseUrl plus "tGlConfigs/getContent/1". After that it opens a real connection to that URL and reads the body to look for "用户协议". The URL assertion already covers what the app is responsible for. The fetch only tests the remote server's content. That part fails whenever there is no network or the backend changes, and a Robolectric test shouldn't depend on either.

I'll drop the fetch and keep the shadow WebView URL assertion. I'll rename the test to agreementLinkOpensItsPage, because it no longer touches the server. I also considered routing the check through the StubServer the class already imports, but a stub's reply would only echo text the test itself supplies. Once the fetch is gone, the InputStream, URL and StandardCharsets imports are unused. assertTrue is probably still used elsewhere in the class, so it needs a check before I leave that import alone.